The "request failed" message code is the bare number 10000, repeated in the network layer and in every activity and fragment handler that reacts to a failed request. That is easy to mistype and hard to search for. One named, shared value should be used everywhere so senders and receivers cannot drift apart.

Right now the request helpers (BaseRequst.sendMessage, ApiClient, and the onFailure callbacks in ParsebleHttp and QualificationHttp) set msg.what to the literal 10000 when a call fails. Each handler then matches it with case 10000. In TaskActivity, that branch shows the http_error toast, stops the refresh indicators and steps currentPage back if it is above 1. Nothing ties the senders to the receivers except that repeated number. WellcomeActivity also uses nearby literals such as 10002, so a typo could land on another meaning.

I'll add one int constant, REQUST_ERROR, in a shared HandlerConstant class and use it everywhere the failure code is sent or matched. It has to be a compile-time constant so it still works as a switch case label. I'm not switching to an enum or callbacks, because those would force every handler to be rewritten. The value stays 10000, so behaviour doesn't change. I still need to grep the remaining handlers for any leftover 10000. A test only needs to check that a failed request still reaches the error branch.